The binder proxy and stub classes in the auth code use names that can't be read, such as the base class dezinorhcnys_2, helpers like tneisnart and eunitnoc, and the parcel utility od_2. This makes the transaction code hard to review and maintain. They should be renamed to descriptive names that say what each one does. Wire behavior must not change.

CredentialsCallbackProxy extends a base proxy whose helpers have unclear names. tneisnart obtains a Parcel and writes the interface token. eunitnoc sends a two-way transaction and reads the reply's exception header. The od_2 utility's tneisnart writes a nullable Parcelable. The other proxies and stubs use the same odd names, including detcetorp, stnemelpmi, foecnatsni and dezinorhcnys, and the stub dispatch method is also called tneisnart. That makes a name like tneisnart mean different things depending on the receiver.

I am only renaming, and I am doing it everywhere at once. The base class becomes BaseProxy, with obtainData and transact. The utility becomes ParcelUtil, with writeParcelable, writeStrongInterface, writeBoolean, readParcelable and enforceNoDataAvail. The stub base becomes BaseStub, and its dispatch method becomes dispatchTransaction. I am not adding wrappers that keep the old names, because they would keep the confusion alive. Transaction codes, argument order and descriptors stay exactly as they are. The callers I don't see here still need checking so nothing still points at the old names. A round-trip test should confirm that onCredential's status code, message and nullable Credential come through the stub unchanged under code 2, including a null Credential.